Across the Robolectric test suite, SharedPreferences such as "lvshitong" and "wangshanglian" are opened with a bare literal 0 as the mode argument. That hides the intent and looks unlike normal Android code. The tests should name the mode explicitly as private. Behaviour must stay exactly the same: same prefs files, same keys, same assertions.

Every test that touches prefs calls getSharedPreferences(name, 0). Examples are the login helpers in the support classes, the isReceiveMsg flag in the message-push tests, and the wizard checks on sqay, lasqtype and sfydlr. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency with how the app itself probably opens these files. I'll replace each literal with Context.MODE_PRIVATE instead of adding a shared constant or helper. A helper would hide which file each test reads, and the standard constant is what Android readers expect.

In this file Context is already imported for NOTIFICATION_SERVICE, so only the two call sites change, in the registration wait and in the hearing-notice setup. Several other test files have no Context import yet and need android.content.Context added. I still need to sweep the rest of the suite for any leftover literal-0 calls. No new test is needed. The existing tests already check the values written and read, and they should pass unchanged, which shows the refactor kept behaviour the same.